The project still uses the old Android support library annotations and a debug logging class that is imported from different packages in different files (app.logging, app.log, debug.logging, logging.debug and others). We want every file on AndroidX and on a single shared logging helper, so the code builds against one consistent set of dependencies and logging is uniform everywhere.

BaseStoryFragment imports NonNull and Nullable from android.support.annotation and logs through DebugLog from app.logging. Two of its methods call DebugLog.log with a format string, one per style color: one for a single product's style color and title, and one for each style color in a story's style-color set with the story name. Other files import a DebugLog from different packages, which suggests the logger was split or copied around. The fix is to move every file to one logging utility, LogHelper in util.logging, and to switch the annotations to androidx.annotation. I am keeping the call shape the same (log with a format string and varargs) so that the message text and arguments do not change.

This file only needs its imports and the two log calls changed, and the query logic stays as it is. Other files in the same sweep also use d(...) and log(Throwable, String), so LogHelper probably needs all three forms. A compile across all modules is the real check, along with confirming that no imports of the old DebugLog package remain.